The on-duty schedule settings screen has two problems. The time-slot list does not show up correctly, and inside it the picture/voice/video radio buttons do not work per row: taps and defaults seem to land on the wrong row or fail. Each time-slot row should show and keep its own service-method choice, with picture-and-text preselected when no method is set. Nurses cannot reliably set how they take consultations until this is fixed.

In the TimeSlotAdapter's bind code, the holder's pictureRadio, voiceRadio and videoRadio are looked up with the activity's findViewById, not the row's. That search runs over the whole activity hierarchy, so it returns the first R.id.picture / voice / video it finds, or null, rather than the buttons in the row being bound. So every row writes to one shared set of buttons, and the "default to picture" branch (taken when getServiceMethod() is empty for the selected service) checks a button in some other row. The fix is to resolve each button through holder.itemView.findViewById. Moving the lookups into the ViewHolder constructor would be a tidier form, but scoping to itemView here keeps the change small.

The activity also binds timeRecycler to R.id.time_recycler, but the list that should host these rows is probably set_layout_recycler, so that id needs to change too. I still need to confirm the layout XML declares set_layout_recycler and that nothing else relies on time_recycler. A test should bind several rows and check that each row's radios are its own, and that an empty service method checks picture only in that row.